Across the UI code, fonts are built with bare numeric style values such as 0 and 1 instead of named constants. Readers must remember that 0 means plain and 1 means bold. Fonts should name their style so intent is clear at a glance, with no change in appearance.

The about dialog builds two fonts with a bare style argument of 0: the 24-point Tahoma for titleLabel and the 10-point SansSerif for warningArea. Many panels, such as BmiPanel, CalendarPanel and DebtPanel, build their 14-point Tahoma title fonts with style 1. Some files, like DataPanel and RelationshipsFriendsPanel, even carry comments explaining that style 1 is Font.BOLD, which shows the literals confuse readers. The fix is to use Font.PLAIN where the value is 0 and Font.BOLD where it is 1. Those constants hold exactly those values, so rendering stays identical. I don't see a need for a shared font helper. That would change more structure than this cleanup calls for.

Size and family arguments stay as they are. The NOI18N markers stay too. The explanatory comments about style 1 may now be redundant, but whether to drop them needs a separate look. Other files probably have the same pattern, so I'll search for new Font( calls still using numeric styles. No test needs to change. If anything, a check could confirm that titleLabel's font style is still bold, or plain in the about dialog.